WebActivity and ReadCheckPointActivity each carry their own copy of the same page-load error tracking: reset on page start, flag on error, show the error view on finish. The logic should live in one shared place so both web screens behave the same and future fixes apply everywhere.

Right now each web screen installs an anonymous WebViewClient. Each copy does the same three things. onPageStarted calls resetLoadState, onReceivedError sets the inherited loadError flag, and onPageFinished calls showErrorView if the flag is set. WebActivity also overrides shouldOverrideUrlLoading to load the URL in the same view. Both activities already extend BaseWebActivity, which owns loadError and resetLoadState, so the base class is the natural home. I'll add a non-static inner class there that extends WebViewClient, so it can reach loadError and showErrorView. ReadCheckPointActivity can then use it as is. WebActivity subclasses it anonymously and keeps only its shouldOverrideUrlLoading override. I considered a helper method that installs the client, but that would make it awkward for WebActivity to add its own override.

The inner class has to be public or protected so subclasses can instantiate it. It must not be static, because it touches instance state. The now-unused WebViewClient imports go away from both activities. I should make sure showErrorView is reachable from BaseWebActivity, since I'm assuming it lives there. A test should check three things. A failed load shows the error view once the page finishes. A later successful load clears the flag, so no error view appears. WebActivity still keeps link navigation inside its own WebView.